When the app's process is killed while the system messages screen (系统消息) is in the background, Android recreates that screen without the conversation it was opened with, and it crashes on startup. After a restore the screen should show the same conversation's messages again. If it cannot recover that conversation, it should close cleanly. The order messages screen has the same problem and needs the same outcome.

Today `launch` puts the `Conversation` in a static field and starts `MsgSysActivity` with an empty intent. `initData` then calls `conversation.getAllMessage()` without any null check. When the process dies, the static goes with it. The system still recreates the activity from its saved intent, so `initData` runs with a null `conversation` and crashes. A static cannot survive process death, but intent extras can. So I'll have `launch` also put the conversation's target id into the intent, and `initData` will rebuild the conversation from that id with `Conversation.createSingleConversation` when the static is null. I keep the static as the normal fast path and don't make the `Conversation` itself parcelable. Passing only the id is much lighter.

The lookup might still return null, for example if the id is missing or the conversation can no longer be created. In that case I finish the activity and return early instead of crashing. `OrderMessageActivity` follows the same static-field pattern and needs the identical fix. For a test, I'll open 系统消息 from the message centre and capture the started intent. Then I'll clear the static by reflection to stand in for process death, start the activity from that intent, and assert that it does not finish.